This web-view screen still builds its prompts with the older dialog class under the widget package, while the other screens now use one shared app dialog. Its prompts should use that same dialog so they look and behave like the rest of the app.

The screen imports CustomDialog from ui.widget, alongside BackButton, CustomWebView and ShareWindowImpl. A single CustomDialog now sits in the ui package, and the new RegionCenterActivity and ManageCenter already import it. It offers a Builder for title, message, update notes and up to two buttons. A plain constructor gives a list dialog that fills lv_dialog in initViews(). Both are sized 35dp in from the left and right screen edges. Since the name is the same, I only need to point the import at the ui package rather than rename anything or wrap the old class.

The risk is in the call sites. Every way this screen uses CustomDialog, through the Builder or by subclassing, has to exist on the new class with matching signatures. That includes the setters, the button listeners, cancelable and closeDialog. Anything the old widget version offered and the new one lacks needs a look. The old widget class is probably being retired, so any remaining imports of it elsewhere need checking too. A test should open each prompt on this screen and confirm the title, message and buttons appear, the listeners fire, and the dialog fits the width.